In the wristband drink-reminder settings screen, the label that shows the reminder interval in minutes lives in a field named as if it held a sedentary time. That name hides what the field is, and makes drink and sedentary reminder code easy to confuse. The field name should describe the drink reminder interval.

WristbandDrinkSettingActivity binds R.id.drink_time_txtView to a TextView field called sedentaryTimeTxtView. It fills that label with the drink duration from longSitNotRemindDrinkEntity plus the minute suffix, once on load and again in the picker callback after writeData() runs. Nothing about that view concerns sedentary time. The name is probably carried over from the sedentary reminder screen. I rename the field to intervalTxtView, which matches what it shows and leaves the layout id and the behaviour alone.

The binding class sets this field by assignment in bind and clears it to null in unbind. Both spots must use the new name, and so should the description string "field 'intervalTxtView'", or the bind and unbind code won't compile and the error text won't match. I keep the view id, the click listeners and the picker logic as they are. Other code may still refer to the old name, so I'll search the project for it. A test only needs to check that the screen still builds and shows the saved interval with the minute suffix after a change.